After playback is stopped, pressing play again (from a notification, headset button or connected controller) does nothing useful: the player has been stopped, so asking it to start fails or errors instead of resuming. Play after stop should restart the current item, with a buffering state shown while it loads, so users are not stuck without re-selecting the track.

Right now onPlay just calls start() on whatever MediaPlayer exists and publishes STATE_PLAYING. That is fine after a pause. But onStop calls stop(), which drops the MediaPlayer out of its prepared state, and start() is not valid again until it is prepared again. So play after stop fails while the session falsely reports playing. The same problem exists if play arrives while the initial prepareAsync from the play-from-source path is still pending. There, start() would be called on an unprepared player.

I'll track preparedness in a field. It goes false when a new player is created and in onStop, and true inside the prepared listener. onPlay starts directly only when prepared. Otherwise, if the session state is STATE_STOPPED, it publishes STATE_BUFFERING and calls prepareAsync. The existing prepared listener then starts playback and publishes PLAYING. I gate on STOPPED rather than always re-preparing so that a play tapped during the first prepare doesn't call prepareAsync twice, which MediaPlayer rejects. Tests should cover stop then play resuming via buffering, play during initial preparation being ignored, and pause then play still starting immediately.